In AbstractCatalogContextImpl, the sort and filter control lookups compare control types against the bare numbers 2 and 1, and comments are the only thing that explains them. Readers must trust those comments, and the checks can silently drift if the type codes change. The checks should state their meaning directly.

Two places scan a controls array and pick out a control by its numeric type. The enumeration path looks for type 2 and casts it to SortControl to build a SortedEnumeration. getFilterControl looks for type 1 and casts it to FilterControl. A comment next to each check is all that says 2 means sort and 1 means filter. If those codes ever change in the Control hierarchy, the casts would fail or pick the wrong control, and nothing would flag the mismatch.

I'll compare against named constants on Control, SORT and FILTER, and drop the comments because the names make them unnecessary. I still need to confirm that Control defines these constants with the values 2 and 1, and add them there if it doesn't, so that behaviour stays identical. I'm keeping the getControlType() comparison rather than switching to instanceof checks, so that matching still goes through the type code the rest of the code probably relies on. Existing tests that sort and filter catalog enumerations should pass unchanged. A small check that Control.SORT and Control.FILTER equal the codes reported by SortControl and FilterControl would catch any future drift.